The study statistics screen no longer builds cleanly. Its share and filter buttons are handled inline in the activity, while a separate click-listener class for the same screen refers to members and parameter names that do not match what the activity and its helpers expose. The date-range caption and the study-days number list also do not line up with the types and helpers the screen uses. I want one consistent place for the screen's button handling and a screen that compiles. The caption must show the correct start and end dates, and the day counter must show one digit per item.

Today `initViews` wires the share button to an inline lambda. It screenshots `mPageContainer` with `STATISTICS_SHARE_PAGE_PADDING` and opens the share dialog with an empty URL. The filter button builds a `FilterPopupWindow` with a `FilterSelectCallback` inline. Alongside this, `StudyStatisticsClickListener` switches on an integer code. Code 2 opens `DiscoverHelper.showTypeChooser` with week, month, year and ever-since options. Code 3 steps the offset back. That class calls `activity.canMovePrevious()`, which the activity does not define; the activity has `canGoPrevious()`. It also passes the chooser's callback under a named argument, `callback`, that probably does not match the helper's signature. I'll correct both call sites in the listener and point the share and filter buttons at it with codes 1 and 2. This removes the duplicated inline logic instead of keeping two paths alive. The filter now goes through the type chooser instead of the popup window, and that is a visible change worth noting. What code 1 does for sharing still needs a look, to confirm it matches the old screenshot behaviour. The listener probably also reads views from the activity, so I'll expose a small generic `findViewById` wrapper it can call.

The study-days list maps each character of `totalDays` to an int, so 125 becomes 1, 2, 5. `StudyDaysNumberAdapter` probably expects a mutable `ArrayList` rather than a read-only `List`, so I'll wrap the result in one. The digits themselves stay the same.

For the caption, the non-"ever" branch currently calls a `millis2String(pattern = ...)` extension on the range's start and end values. I'll switch to `TimeUtils.millis2String` and multiply by 1000. The range values are probably epoch seconds, because the same range is compared against registration time and passed to `getMyStudyStatistics`. That assumption needs confirming against `StudyController`; if they are already milliseconds, the factor would push dates far into the future. A null range or a null endpoint still produces an empty string on that side. The "ever" range keeps its fixed text, "有史以来" or "Ever since" depending on `isChinese()`.

Tests should pin down several things. A known seconds value should format as the expected `yyyy.MM.dd` date. A null `dateRange` should give " - " with empty sides. Choosing each of the four filter options should reach `FilterSelectCallback`. The previous action should be a no-op when `canGoPrevious()` is false or `rangeType` is "ever", and otherwise decrement `offset` before `initData` runs.